When a user logs in with an account, the app does not pick up that user's ongoing rental orders. Order state stays stale until something else triggers a refresh. Right after a successful login, the app should fetch the logged-in user's ongoing orders so order notifications and status show up straight away.

Today the login success path in UserLoginRegisterActivity sends the local "com.syletro.itouhu.action.update.user.login" broadcast, sets RESULT_OK, shows the success toast and finishes. Nothing asks the rental side to reload orders for the new user. I'd rather not make every login-broadcast receiver do that work. The query belongs with ItouhuRentService, so after the broadcast I'll start that service with an explicit intent carrying the "com.syletro.itouhu.action.query.ongoing.orders" action. This goes before setResult and finish, so it runs while the activity is still alive.

The Weixin login goes through WeixinLoginTask, a separate success path, so it needs the same startService call. Otherwise WeChat logins would still miss the fetch. I still need to check that ItouhuRentService actually handles that action string and is declared in the manifest. A test should confirm that both login paths start the service with exactly that action, and that a failed login does not start it.